In ImagePlugin, the code that reports a failure to the page exists twice, copied word for word: once in the main request handler's catch and once in onRequestPermissionsResult's catch. The two copies could drift apart over time. The page should keep getting the same "error" event, and there should be a single place to change how errors are reported.

Today each of the two catch blocks does the same work. It prints the stack trace and builds a JsonObject2 with BMCUtil.buildErrorData(param, ex.message). It then calls listener!!.onResult("error", "", error), and it catches and prints any JsonException that building or sending throws. One copy is at the end of the request handling method. The other is inside onRequestPermissionsResult, around the dispatchRequest(data) retry. I'll pull this into one private method that takes the exception, and call it from both catches.

Both copies read the same param field and the same listener, so the shared method can read them from the class. It only needs the exception passed in. The behaviour should stay exactly as it is: the event name, the empty second argument, the payload from buildErrorData, and the JsonException being swallowed. The forced listener!! is also unchanged. Whether listener can be null at that point still needs a look, but that is out of scope here. A test should check that a failure on the first call and a failure on the permission retry both send the same "error" result.